The shared activity base class has misspelled hook and helper names: setVisibleBcak, setGoneSerach and the focus hook fouseChange. They are hard to find and easy to mistype in new screens. Every screen, including the screening one, should use correctly spelled names.

The screening activity extends ActivityGridBase. In onCreate it calls setVisibleBcak and setGoneSerach. It overrides fouseChange, calls super.fouseChange first, and then reads the earlier "subject.Screening" selection from the intent. The names are misspellings of back, search and focus. The plan is to rename them in the base class to setVisibleBack, setGoneSearch and focusChange, and then update every subclass together. The alternative is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because the misspellings would stay around and a subclass could override the wrong hook.

The risky part is the override. fouseChange is a protected method that subclasses override. If the base class is renamed but any subclass is missed, its old method compiles as a plain method and never runs, and @Override on it would then fail to compile. So @Override helps catch misses only where it is present, and I still need to search the project for any leftover fouseChange, Bcak or Serach, including subclasses without @Override. ActivityChooseCity overrides the hook without calling super. That stays as it is.

A test should confirm that the screening screen still restores the earlier selection when it gains focus.